The screenshot tour of signed-in screens stops at the payment summary, so the Profile and Add site screens, which now have real content, have no reference snapshots. They should be captured too, after their data has loaded, so visual changes to them get noticed.

The launcher walks through the main screens inside one signed-in session and snapshots each one. The last one it takes is the payment summary, on the pager's second page. Profile and Add site are now full screens. Profile shows the account, country, language and a Save button. Add site lists the partner's sites under a title line and has an address field. Neither appears in the tour. I am adding them right after "4j-payment-summary", as "4k-profile" and "4l-add-site", and I reach both through openFromMenu, the same way the new tests do.

Timing is the edge case. A snapshot taken too early shows empty spinners or an empty table. For Profile I wait until spinnerLanguage has items, then settle. For Add site I wait, settling on each check, until reportTable holds 3 children: the title line plus the partner's two sites. Then I type "derby-notes.example" into etSiteAddress so the snapshot shows a filled-in field. I don't submit it, so the later sign-out and restore-password steps still run against the same server state.